In the model usage dialog, the Cancel button currently acts like OK instead of closing the dialog without applying anything. Separately, the busy clock shown during the first unit search never actually appears on screen before the search starts, so users get no feedback during the wait.

Right now the cancel_Btn listener calls onOKAction(e), so pressing Cancel runs the OK path. I want Cancel to close the window as a user closing it would. I find the enclosing Dialog with SwingUtilities.getWindowAncestor and pass in updateAll_Btn, which is just some component inside the dialog. Then I fire the first registered window listener's windowClosing and dispose the dialog, and only if the ancestor is non-null. The event argument is null, so that listener must not dereference it. It also relies on at least one listener being registered. Both points still need a look.

In the first-time branch, clock.setVisible(true) only queues a repaint. populateAvailableUnitsVector then runs synchronously on the event thread, so the clock is hidden again before it is ever painted. Validating mainPanel and calling paintImmediately on its visible rect forces the clock to show first. A test should check that Cancel disposes the dialog without running the OK logic.